In PkSelectQuestionHelper, the field that holds questions keyed by tag code during PK game recovery is named just `hashMap`. The name says nothing about what it holds or how it is keyed, so a reader has to trace the recovery loop to understand it. Give it a name that states its purpose, without changing any behaviour.

The helper keeps a `HashMap<String, PkQuestionBean>` field named `hashMap`. During recovery it clears the map and fills it from `questions`, keyed by `getTagCode()`, so for duplicate codes the last question wins. It then walks `result.getPkQuestionDtoList()` and copies each matching tag description onto the DTO. The comments already explain the keying, but the field name only repeats its type. I'll rename it to `questionsByTagCode`, which says what the values are and what the key is. That way the lookup `questionsByTagCode.get(questionsBean.getTagCode())` reads correctly without the comment.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I only need to update the clear, put and get calls in the recovery callback and check that nothing else in the file still uses the old name. Clearing before filling, the last-wins behaviour for duplicate codes, and the null check before `setTagDescription` all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing recovery behaviour is unchanged.